Across the club screens, theme colors are requested with bare numbers such as 4, 5 and 6 cast to a byte. Nothing at the call site says which is the background, the primary or the accent color, so the code is hard to read and easy to get wrong. One mistyped digit gives a wrong color with no error. Every lookup should name the role it wants, in the member-picker adapter for changing the club creator and in the other adapters and dialogs that use the same calls. What appears on screen must not change.

In this adapter the row binding calls getThemeColor and getThemeHomogeneousDisabledColor on the club properties with literal (byte) 4 and (byte) 6, and the empty-list message does the same through listener.getThemeProvider(). From how the values are used, 4 is clearly the surface or background color. It feeds getSurfaceContrastColor for the title, the separator blend and the muted empty-state text. 6 is the accent, used for the type-1 role badge, the online "last seen" text, the check icon and the 50% selected-row tint. Other adapters also use (byte) 5 as a fill behind accent strokes, which reads as the primary color.

The problem is the numbers themselves. Nothing in the call ties 4 to "background", and the same lookups are repeated in several files. A typo such as 5 for 6 compiles and only shows up as a slightly wrong color. I want named byte constants on ClubProperties: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Every theme-color call site should use them. If ClubProperties doesn't declare them yet, that is where they go, as static final byte, so they drop straight into the existing byte parameters without casts. I prefer that to an enum or an int-based overload. Either would change the signature of getThemeColor and its variants, including the three-argument form with a fallback resource like R.color.colorDialog used in the share dialog. That would be a much wider change for what is meant to be a pure readability fix.

I need to keep apart the other byte literals that look the same. member.is((byte) 1) and the type-2 gold badge branch test member role types, not color types. They must stay as they are, or at most get their own role constants later, never the color ones. Mixing them up would silently change which badge a member gets. I also have to keep the color-type rewrite exact within expressions that call getThemeColor twice. The separator blend and the empty-message blend each request the background color twice, and both calls must use the background constant.

The same substitution has to happen everywhere the pattern appears, not just here. That includes BlockedClubUsersAdapter (unblock button, its container fill and stroke, separator, empty text) and JoinRequestsAdapter (reputation badge, accept container). It also includes ShareInConversationBSDialog, which uses the fallback-resource overloads and getThemeSmartContrastColor. There are probably more screens with the same calls, so I'll search the project for getTheme*Color calls taking a cast byte and convert them all. That leaves no mix of styles behind.

Behavior has to be identical. The constants must hold exactly 4, 5 and 6 and keep byte type so no overload resolution changes. Nothing around the calls changes: the contrast helpers, the alpha values (0.75f, 0.5f), the blend ratios (0.1f, 0.7f) and the click handling that calls listener.onMemberClicked and redraws the row.

As for tests, a small unit test should assert that the three constants equal 4, 5 and 6. That guards against someone renumbering them and shifting every screen's colors. Beyond that, checking a theme with distinct background, primary and accent colors should confirm that the selected-row tint, the check icon, the role badges and the separator render with the same colors as before.